The view binding classes for our layouts, the row list item among them, are built on the project's own binding interface and lookup helper in the com.jallezo.brandpost.u5 package. That interface has a root accessor named a() and a helper named c.a(). The names are unclear, and the classes can't be handed to anything that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX binding contract, exposing the root view through getRoot(), so they read like ordinary view binding code and work with library code built around it. Layout requirements and missing-view behaviour must not change.

Right now RowListNewItemBinding implements com.jallezo.brandpost.u5.b and returns its ListSwipeItem root from an overridden a(). In bind(), each child (backimg, image1, img_darg, img_lock, text, touch_rel) is looked up through com.jallezo.brandpost.u5.c.a(rootView, id) and cast to its declared type. On the first null it breaks out of the missingId block. The other binding classes follow the same pattern, some through short imports of b and c and some through fully qualified names.

The fix is to target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the u5 pair stands for: a root accessor and a child lookup by id. I'm not adding an adapter that wraps the u5 interface. That would keep the unclear names alive and still wouldn't make the classes real ViewBinding instances. In this file I keep the fully qualified style the file already uses rather than adding imports. Files that imported b and c get their imports switched instead. The covariant return type stays ListSwipeItem on getRoot(), which ViewBinding allows because its getRoot() returns View. The bind casts depend on that root type, as the class comment notes.

Behaviour should stay identical. Lookup order, the cast types and the break-on-first-missing logic don't change, so only the earliest missing id is reported, as before. I should check that findChildViewById matches what c.a did, a search by id under the root. I'm inferring that it does, so a quick comparison is worth it. The img_darg/imgDrag naming mismatch stays as it is. Every caller that calls .a() on any of these bindings needs to move to getRoot(). The u5 interface and helper can go once nothing else refers to them. The viewbinding library must also be on the dependency list.

A test should inflate row_list_new_item and check three things: that bind() returns an object that is a ViewBinding, that getRoot() is the same ListSwipeItem instance, and that each field is non-null. A second case should take a layout with one id missing and confirm bind() still throws the missing-view error naming that id.